The collection query's variable adapter no longer compiles: the optional `limit` and `offset` values are rejected by the nullable-int present adapter. Serialization must build again and keep its rule that an absent value omits the key while a present null is sent as null.

`CollectionInputAdapter.toJson` checks `value.limit is Optional.Present<*>` and `value.offset is Optional.Present<*>` before writing each key. It then hands the value to `NullableIntAdapter.present().toJson`, which takes an `Optional.Present<Int?>`. The check only proves a star-projected `Present`. A smart cast on another object's property may also not be allowed, depending on how the property is declared. Either way the argument is not accepted as `Present<Int?>`, and the file does not compile.

I'll keep the existing `is` guards and add an explicit `as Optional.Present<Int?>` at each call. That keeps the absent-versus-present branching exactly as it is, instead of rewriting it as a `when`. The cast is unchecked, but the guard has already confirmed `Present`, so I'm fine with that. Other adapters are being adjusted to renamed model fields at the same time, and anything else built on these models probably still needs a look. A test should check three cases: absent `limit`/`offset` leaves the key out, `Present(null)` writes null, and a present int writes its value.